On the cancel-account verification screen, entering a wrong SMS code is handled the wrong way. The screen closes as if the account had been cancelled, so the user cannot simply try again. Only a successful cancellation should show the message and close the screen. A refused code should show a toast and keep the screen open for another attempt. The SMS resend countdown also keeps running after the screen is gone.

When the cancel-account response comes back (extra == 2), the code chooses what to do by looking at result.getErrCode(). An errCode of "200" only shows a toast and keeps the screen. Any other code goes through showMessage and closes the screen. A refused verification code probably still comes back with errCode "200", and the account is only really cancelled when getResult() is "true". So I will branch on getResult() instead. Anything other than "true" shows the toast through UserPrefs.showToast and leaves the screen open for a retry. "true" shows the message and closes. I am not keeping the errCode test. It mixes up "the request went through" with "the account is cancelled". A null or missing result falls on the retry side, which is the harmless choice.

The countdown is a local SmsCountDownTimer started after a code is sent, so nothing can stop it when the activity goes away. It would keep ticking on tvGetSms after destroy. I will keep it in a field and cancel it in onDestroy before calling super, with a null check for when no code was ever sent. The test should send a wrong code and check that the "验证码错误" toast appears and the activity is not finishing. It should then confirm the right code on the same screen and check that the activity finishes with "账号已注销".